In ChromeClient, onShowFileChooser branches on the mode, yet mode 0 and every other mode make the same call to activity.showAttachmentChooser. The branch suggests the modes act differently when they don't, which misleads readers. Simplify it so behaviour is unchanged and obviously mode-independent.

Right now onShowFileChooser returns a `when (mode)` expression. The `0` branch and the `else` branch both call activity.showAttachmentChooser with the same filePathCallback and fileChooserParams. The `when` decides nothing. The neighbouring overrides do branch for real: onProgressChanged drives the progress bar only in mode 1, and onCloseWindow stops loading only in mode 0. That invites a reader to assume the file chooser also has some per-mode difference, and it doesn't.

I'll replace the `when` with a direct return of the activity.showAttachmentChooser call. I won't restructure it into an `if (mode == 1)` form like onProgressChanged, because there's no distinction to express. No mode value behaves differently afterwards: mode 1, mode 0 and any other value all reach the same call with the same arguments and return its Boolean unchanged. Nothing else needs to change. A test, if one exists, should check that for mode 0 and a non-zero mode, the callback and params reach showAttachmentChooser and its return value comes back.